The deferred action lambda still depends on third-party types for navigation and coroutine launching. It uses the compose-destinations navigator and route types, the kotlinx coroutines builder, and the AndroidX ViewModel scope helper. Other parts of the codebase are moving to in-project navigation and task abstractions, and this lambda should match them. The aim is a single navigation and scoping layer that can be swapped or tested without those libraries. Behaviour has to stay the same in both affected branches. Branch 6 resets the session, starts a reset task and navigates to the detail route. Branch 7 either finishes the navigator or starts a refresh task.

At present, branch 6 does three things. It sets the session status to Idle and clears the message. It then launches a ResetTask on the view model's scope through BuildersKt.start, using ViewModelKt.scopeOf to get that scope. Finally it calls Navigation.navigateTo, casting arg3 to DestinationsNavigator and building DetailRoute.from from the string value of arg4's State. Branch 7 checks the integer value of the MutableState in arg4. If that value is greater than 1, and on the outer else path as well, it casts receiver to DestinationsNavigator, assigns the library's Route to a local, and calls Navigation.finish. In the remaining case it starts a RefreshTask on refresher.scope. The launch and navigation calls reach into library types directly.

Once navigation is abstracted, the navigator passed in is probably no longer a DestinationsNavigator, so the cast would fail at runtime. I'll replace each type with its in-project counterpart. The navigator casts become Navigator from nav. Route becomes StartRoute. BuildersKt.start becomes Tasks.start, and ViewModelKt.scopeOf becomes Scopes.scopeOf. The argument shapes stay the same: a null context, 0, the task, and the mask 3. That way the launch semantics carry over unchanged, assuming Tasks.start keeps the same contract, which I still need to check. I'll keep the route local that is never used rather than delete it, so the control flow stays recognisable.

Other call sites elsewhere need to cast to the same Navigator type, otherwise this lambda gets a type it cannot cast. I should confirm the Navigator package name, because a sibling adapter seems to import navigation.Navigator rather than nav.Navigator. A test should pin down three things. First, that branch 6 resets the session, launches the reset task and navigates with the detail route built from the state string. Second, that a count above 1 finishes the navigator. Third, that a count of 1 or less starts the refresh task on the refresher's scope.